The tunnel bore's head does not wear out properly as it mines: each block should cost the head one point of wear, and the head should be removed once it is worn past its limit. Breaking the bore also ignores the "carts break on drop" setting that other carts honour.

Right now the mining loop in the tunnel bore wears the head with head.a(1, null), which passes a null entity, and decides the head is spent by checking head.a <= 0, which is probably the stack size and not the wear. I want to work only with damage. For each mined block I raise it with head.d(head.i() + 1). I treat the head as spent when head.i() > head.j(), which I take to be damage against max damage. The same test both stops mining and clears slot 0 through a(0, null). A head that still has wear left keeps mining. A head that just crossed the limit is removed after the loop.

For drops, the TNT cart already has a getItemsDropped that builds a plain minecart plus its contents when carts break on drop, and otherwise the cart's own item. The energy cart needs the same, so I am moving that logic into a shared CartTools.getItemsDropped. The bore passes its block item, new aan(pb.aB). Tests should pin down that wear goes up by one per mined block, that the head is removed once the limit is passed, and that the drops follow the config setting.